The URI import task is hard to read because its local variables have names that say nothing about what they hold: `boom`, `boomWarned`, `bustWarned`, `bustsNumber`, and, in the progress display, `sP` and `sE`. Anyone debugging a failed import has to trace each one back to see what it counts or flags, including how the offsets for `showResult` are built. Please give these variables names that describe their role, so the failure count, the not-found tracking and the progress figures are clear. Import behaviour, return values and the progress text must stay exactly the same.

The import loop keeps a running failure total, `boom`, which is what the background work returns. Each URI that cannot be imported adds one to it. On top of that, two large offsets can be added, each at most once per run: 2508 when the URI string contains "com.google.android.apps", and 5016 for other URIs when more than one FileNotFoundException was recorded for that URI. `boomWarned` and `bustWarned` are the flags that keep each offset from being added twice. A comment there already says these offsets tell `showResult` which notice to show. Per URI, `bustsNumber` counts FileNotFoundException from attempts 1, 3 and 4. The fifth attempt runs only while that count is below 3, so it is skipped when all three of those attempts fail with not-found.

None of these names explain any of that. "boom" and "bust" hint at failure but don't say whether they hold a count, a flag or an offset. Reading the offset logic means keeping a private mapping in my head, and so does reading the comment that explains `bustsNumber`. I plan to rename `boom` to `failures` and `bustsNumber` to `notFoundCount`, which states exactly what is counted. The flags become `googleOffsetAdded` and `browserOffsetAdded`, because what they really record is that an offset has already been applied. "Google" follows straight from the string check. "Browser" is my label for the other branch and probably matches the notice `showResult` shows for it. That is worth confirming there before settling on the name. In `onProgressUpdate`, `sP` and `sE` hold `progress[3]` and `progress[4]` converted from bytes to megabytes with two decimals. I'll call them `currentMb` and `totalMb`.

The code invites a bigger rework. The magic numbers 2508 and 5016 could become named constants, or the packed integer could be replaced by a small result object. I'm holding back from that here. The encoding is decoded elsewhere, in `showResult`, so changing it means touching both ends at once and risking a change in which notices appear. A pure rename keeps the return value bit-for-bit identical and keeps this change easy to review. Tidying the offsets can be its own step later.

Several things have to move together. The comment block above the first `notFoundCount++` names the counter, so it must be updated to match. The `< 3` guard on the fifth attempt must keep its exact bound, and so must the `> 1` check on the non-Google branch. Both places that increment the failure total must use the new name: the outer else branch and the catch around the thumbnail/database step. The final `return` also changes to the new name.

I also need to check that none of the new names clash with an existing field or local in the class, where shadowing could change meaning silently. `failures` is the most generic of them, so it gets the closest look. The rename stays inside `doInBackground` and the progress callback, so nothing outside the class should need editing. A quick search for the old identifiers should confirm none remain.

Any test here is about keeping behaviour the same. Several failed non-Google URIs that each hit more than one not-found should return the failure count plus 5016, with the offset added only once. A run containing failed Google Photos URIs should add 2508 once. A URI where attempts 1, 3 and 4 all throw FileNotFoundException should never reach the fifth attempt. The progress message should still show "?" for negative values and two-decimal megabytes otherwise.